The node chooser's skin is moving to the toolkit's new skin model, and its skin type now takes one type parameter instead of two. The node chooser's keyboard actions (select next node, select previous node, collapse and expand the chosen node) still refer to the old two-parameter form, so the control no longer builds. These actions need to keep working as before.

Each of the four action classes in FXNodeChooser, in doExecute, casts getSkin() to NodeChooserSkin<?, ?> and then calls selectNextNode, selectPreviousNode, collapseChosenNode or expandChosenNode. Now that NodeChooserSkin has a single type parameter, the two-wildcard cast does not compile. The fix is to cast to NodeChooserSkin<?> at all four sites and leave the method calls as they are. This assumes the skin still offers those four methods, which I need to check in the skin class.

The new LNControl has a generic getSkin that infers its return type, so I could drop the casts entirely. That only works if FXNodeChooser's base chain ends in LNControl, and I haven't confirmed that through ResizablePopupChooserBase. The explicit wildcard cast works either way and keeps the edit small. The lookup still happens at execution time, so behaviour should stay as it is.

I still need to search for other uses of the two-parameter form, such as in tests. A test should fire each action on an attached chooser and check that selection moves, or that the chosen node collapses or expands.